In the shopping cart fragment, the local variable holding the app's external files directory is named `mFileName1`. The name suggests a member field and a file name, but it holds a root directory path. It should have a name that says what it holds, so the thumbnail path code reads clearly.

Both thumbnail branches take `getActivity().getExternalFilesDir(null).getAbsolutePath()`, store it in a local called `mFileName1`, and then build `strPath` by appending "/temp" plus `rowId`. One branch adds the ID thumbnail name and the other the general thumbnail name. The `m` prefix is the convention for fields, and "FileName1" points to a file with a number. Neither fits a local that holds the app's root external directory. I'll rename it `strRootPath` in both places, which matches the `strPath` and `strThumbnailName` locals already used there.

This is a rename only. The strings built, the null note about external storage, and the thumbnail names stay the same. I could pull the repeated expression into a helper, but the two branches are separate scopes. A plain rename keeps the change small. Each use is local to its block, so nothing else in the file or project should need to change. No new behavior exists for a test to pin down, so a compile and a quick check that thumbnails still resolve are enough.